Several branches of the switch in ActionRunnable.run() declare local variables that are assigned and then never read. These are initialPage in case 15, appEventsManager in case 19, indexingManager in case 20 and testSuiteValue in case 25. They add noise, trigger unused-variable warnings and suggest a dependency that does not exist. Please remove them without changing what any case does.

In each of these cases the dead local is read from a static or singleton field and then ignored. Case 15 reads OnBoardingFragment.INITIAL_PAGE, case 19 reads com.facebook.appevents.f_2.a, case 20 reads s6.b_2.a, and case 25 reads TestSuiteActivity.e. The logic that follows uses only the cast this.c value, the null-parameter check, and, in cases 19 and 20, the CrashShieldHandler.isObjectCrashing check against the class literal. None of it touches the local. Deleting just those declarations is the minimal fix, and it leaves the checks, casts and control flow as they are.

One subtlety: reading a static field can force class initialization. Once the read goes away, the class may initialize later or not at all on that path. For constant fields such as INITIAL_PAGE this probably makes no difference, because the value is inlined. The singleton reads of f_2.a and s6.b_2.a need a quick check that nothing depends on their static initializers running at this point. A class literal alone does not trigger initialization. The existing behaviour tests for each case should still pass: finish() is still called, and the early return on a crashing class still happens.